Several activities cast the result of findViewById to View before assigning it to a field that is already a View. The cast does nothing, and the IDE or lint flags it as a redundant cast. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the list adapter's view-holder setup in PreferencesActivity, holder.divider gets the result of findViewById(R.id.v_pref_list_seperator_item_divider) with a cast to View. findViewById already returns a View, so the cast has no effect. The same thing happens in SchwachstellenAmpelDetailsActivity for the two security-bulletin dividers. The casts to TextView, CheckBox and RelativeLayout next to it do narrow the type. If the build compiles against an SDK older than generic findViewById, they are still needed, so I leave them alone and remove only the pointless (View) casts.

Behaviour does not change. The assigned object is the same, and the null case is identical, since a missing view gives null either way. The only follow-up is to check for other (View) casts on findViewById elsewhere in the project. A unit test cannot usefully pin anything down here. A clean compile and the lint warning going away are enough.